When an any that holds an octet is sent through the ORB, the value is not written the way the receiving side reads it. Whatever is marshalled after it, such as another argument, is then read from the wrong position and comes back wrong. This shows up when an any is nested in another any or passed as an argument next to other values. An octet inside an any should round-trip as the same octet, and values after it in the same request or reply should stay intact. This should also be covered by a test that goes over the wire.

The Any class writes its contents to an output stream by switching on the TypeCode kind. For tk_octet it currently calls write_short on the octet cast to a short. On the wire an octet is a single byte, and a reader following the octet TypeCode consumes one byte. A short is two bytes and may be aligned as well. The writer therefore puts more bytes in the stream than the reader takes. The octet itself may still decode, but everything after it in the same encapsulation or message is shifted. That is why the bug is easy to miss when the any is the last or only value.

The fix belongs on the writing side. I'll call write_octet with the extracted byte so the stream matches the TypeCode. I could make the reading side expect a short instead, but that would disagree with any other ORB that reads the stream correctly, such as a peer over IIOP. The other cases in that switch probably follow the same pattern, so they are worth a quick look for similar mismatches. This change only needs the octet case.

The test has to put an octet-in-any in front of another value and check both. I'll add an "echo" operation to the Calc DSI servant that takes an inout any and an inout long. The servant reads both, reinserts them, and returns, so the any is marshalled twice: once in the request and once in the reply. The existing arg helper always registers ARG_IN. I'll give it an overload that takes the parameter mode, and keep the two-argument form delegating with ARG_IN.value so add and the other operations are unchanged. ARG_INOUT then needs importing.

The test itself puts octet 9 into an any, wraps that any in the first inout argument, and puts 5 in the second. It invokes the request and checks three things. The extracted inner any yields octet 9. It compares equal to the original. The long argument still reads 5. The last check is the one that catches the misalignment, because a stray extra byte before the long would corrupt it even if the octet looks right.